The WeChat step-sync settings screen, and the manual-sync row it hosts, no longer build against the rest of the app. They import a sync callback and the step syncer from bare top-level packages that don't match the project's own packages. The screen also calls two preference methods with unclear short names where the androidx preference API is meant. The screen should build again using the app's own callback type and the standard preference calls. It should behave exactly as it does now, so users can still turn WeChat step sync on and off and see the right summary.

Today the fragment builds its screen in onCreatePreferences. It first calls a method named `o` with `XmlIds.wechat_step_settings`, which the comment says must run before the findPreference lookups. It then reads the stored "sync_step_data_to_wechat" flag, enables or disables the manual-sync row, sets the switch summary through an unclear call `A0`, and hides the manual row. When the user turns the switch on, it calls StepSyncer.syncOnEnable with an anonymous `callback.SyncCallback`, stores the flag, enables the row, sets the "on" summary and shows a toast. Turning it off calls closeStepDataSync, disables the row and sets the "off" summary.

The problem is the references themselves. `callback.SyncCallback` and `sync.StepSyncer` point at packages outside `com.talletia.sports`. `A0` and `o` are not readable names for what the code obviously intends. From the argument types and the comment about inflation order, `o` is the resource-loading step, so I use addPreferencesFromResource. `A0` takes a string resource on a SwitchPreference, so I use setSummary. That keeps the calls on the public androidx API rather than relying on opaque names.

For the callback I switch to the project's `com.talletia.sports.callback.BaseCallBack<Object>`. The same swap is needed in ManualSyncWechatPreference, which makes a StepSyncer.sync call. Both files drop the `sync.StepSyncer` import. StepSyncer probably resolves from a package these classes can already see without an import, but I still need to confirm where it lives and that syncOnEnable and sync accept a BaseCallBack. The anonymous classes keep their onStepSynced(Integer) method with no @Override. I need to check how BaseCallBack's success path reaches it. The comment in the preference class notes that onSuccess feeds it, and that a non-Integer value would throw a ClassCastException, so the Object type parameter deserves a look. Separately, WatchManager gains a hook that WeChat's sport receiver can use to trigger a health-data sync. That is related plumbing, not something this screen calls.

Edge cases stay as they are. The sync still starts before the flag is stored, and errors still go unreported, with only success updating the last-sync time. The manual row is still hidden at the end of onCreatePreferences whatever the stored state is. I am not changing that ordering or the visibility, only making the calls resolve.

A test should pin down several things. After onCreatePreferences, both preferences are found, which proves the XML was inflated first. The switch summary matches the stored flag: the "on" string when true, the "off" string when false. The manual row is disabled when the flag is false, and it is hidden. Toggling the switch off disables the row and sets the off summary. A successful sync callback updates the manual row's last-sync time.